The multi-select playlists screen is out of step with the music service and with its sibling multi-select screens. It does not build against the service's current binder, listener API and adapter location. It also never subscribes to the service's refresh notifications, so it is not told when the service is shutting down or when the library changes. The screen should close when the service asks it to and rebuild its playlist list when the library changes, the same way the other multi-select screens do.

Right now the activity imports ViewPagerAdapter from the adapters package and casts the binder to MainService.LocalBinder in onServiceConnected. It overrides onFinishRequested and onReloadRequested. The only listener it registers with the service is itself as a PlaybackListener, and that is also the only one it removes before unbindService. The class implements PlaybackListener2, but nothing ever registers it in that role. So the close and reload handlers, which call finish() and reloadPlaylists(), have no subscription behind them and are probably never called.

I'll align this screen with the other multi-select activities. They import ViewPagerAdapter from the ui package and cast the binder to MainService.ServiceBinder. Their closing and reload callbacks are named onServiceClosing and onLibraryChanged. I'll rename the overrides without changing their bodies: finish() on closing, reloadPlaylists() on library change. The activity implements both listener interfaces, so I'll keep the existing explicit casts. I'll register it with addRefreshListener as a PlaybackListener2 right after the playback registration, inside the same try. On teardown I'll call removeRefreshListener next to removePlaybackListener, still before unbindService and still guarded by bound. Leaving that removal out would probably let the service call back into a destroyed activity.

Other callers of LocalBinder and the old ViewPagerAdapter package still need checking across the project. A test should bind the screen and confirm two things: a service close request finishes the activity, and a library change reloads the playlists. After the activity is destroyed, neither event should reach it.